On the 无计划报工 (no-plan report) screen, the counts on the tabs don't match the rows listed under them. The tabs split records by audit status, but each count is tallied from some other field. Each tab's number should count the records that tab actually shows, so "待审核" and "已审核" reflect real pending and approved totals.

The no-plan report screen splits its records across 待审核 and 已审核 tabs by auditStatus, but the count in each tab title seems to come from a generic per-status tally, probably keyed on a field named status. These records don't carry that field at all. They only have auditStatus. So the titles end up out of step with the rows. The rule I'm following is that a tab counts the same field it splits by. The fix belongs in the code that builds the tab labels for NoPlanReportActivity. It should count using the tab's own filter field, not a hard-coded status. I'd rather fix that shared counting path than patch this one screen, because other list screens that filter on a different field probably have the same mismatch. I still need to check which other screens share it.

For the test, I seed the backend with two devicehouse/noplanreport records, one with auditStatus "0" and one with "1". Neither has a status field. I open the 无计划报工 menu and wait for the first row, 一号线, so I know the data has loaded. Then I assert the labels read 待审核(1) and 已审核(1). With the current counting, the titles would probably not show these values, so the test should catch the bug.